When a user refuses both the camera and the microphone on the incoming or outgoing call screen, the screen shows a toast and calls finish(). Setup still runs afterwards, so the call machinery starts anyway. A refusal that closes the screen should start nothing. Tests should cover this case.

In both call activities the permission callback calls finish() when camera and microphone are both refused. It then falls through to the shared init call: initIncallInfo in InCallActivity, initOutCallInfo in OutCallActivity. So a screen that is closing still wires views and probably starts the SIP service. The fix is to return right after finish() and to correct the comment that says init is reached in every outcome. I could guard the init call with a flag check instead. An early return keeps the refusal branch self-contained, though, and avoids deriving the same decision twice.

For tests, the shared helper in CallScreenTest only refuses index 0, the camera. I'll generalize it to refuse the first count entries of TalkBackPermission.getTalkBackAppPermission(), assuming camera then microphone come first. refuseCamera will delegate with count 1. The new tests deny both permissions, answer with 2 refusals, and assert that the screen is finishing and that no service was started.